IsHamiVerExistOrSupported in NaviKingCaller crashes with an out-of-bounds error when the installed Hami app reports a version name with fewer than four dotted parts. Such a version should be treated as unsupported and the method should return false instead of throwing.

The method reads the package's version name into strMsg and, when it is non-empty, splits it on dots into strToken. It then indexes strToken, starting with strToken[1], on the assumption that there are at least four parts. Its own doc comment says that a shorter version name throws ArrayIndexOutOfBoundsException, which is not caught. That means an odd or short version string takes down the caller instead of producing a plain answer. The fix is a length check right after the split: if strToken has fewer than 4 elements, return false. That matches how an absent package is already handled.

I'm not wrapping the parsing in a try/catch. The doc says a non-numeric part throws NumberFormatException, and I'm keeping that behaviour as it is, so this change stays narrow. The doc comment needs updating to match. Tests should check that a three-part version returns false, that a four-part version still goes through the normal comparison, and that a missing package returns false.